Our numeric input fields hand back their value as a plain object, so every dialog and panel that reads one has to cast it to BigDecimal before validating or storing it. The payroll, asimilado, carta porte and small capture dialogs are all full of these casts. That is noisy, it is easy to get wrong, and a type mismatch only shows up at runtime. The numeric field should give back a BigDecimal directly, and its callers should read it without casting. Every existing validation rule and error message must behave exactly as before.

In the employee dialog's validation, each numeric field is read by calling getValue(), casting the result to BigDecimal, and passing it to NumericUtils.safeBg. That covers the ISN rate, ISR percent, prima dominical, both alimony amounts, savings fund, savings box, the four vouchers, rent aid and transport aid. The same cast-then-safeBg pattern appears in AsimiladoDialog, BulkEmployeeEditDialog, CartaPorte31Panel and CartaPorte31TransportePanel. It also appears in the one-value dialogs: IncomeChangeDialog, RiskPremiumDialog, AnnualIncomeDialog, AmountCaptureDialog and UtilityCoefficientDialog. In the carta porte panels the cast value is also passed straight into setters such as setPesoBrutoVehicular, setTotalDistanciaEnKm and setPrimaCarga.

All of these casts exist because the field's getter is declared to return something wider than BigDecimal, probably Object from a formatted-text-field base class. The cast adds nothing at runtime beyond a possible ClassCastException. What it costs is that the compiler cannot check the type. BulkEmployeeEditDialog shows this most clearly: it already casts to BigDecimalTextField and then still has to cast the value again.

I want the numeric field's getValue() to be declared as returning BigDecimal, probably as a covariant override, so that every call site compiles without a cast. That field class still needs a look to confirm how it stores its value and that it can only ever hold a BigDecimal or null. One option would be a separately named accessor, but then both getters would live side by side and people would keep using the untyped one. Narrowing the existing getter gives the benefit everywhere at once and turns a future mismatch into a compile error. Once the getter is typed, removing the casts is mechanical, and it has to be done across all the callers listed above, plus any others the compiler reports.

Behaviour must stay identical. Empty fields still yield null, and safeBg still maps that to zero, as the comments in AsimiladoDialog and CartaPorte31TransportePanel say. The "Porciento Fijo" check still rejects a null or zero ISR percent through lteZero. For the setters in the carta porte panels, a null value keeps being stored as null, because no safeBg is applied there. I should also check the setters' parameter types so that the uncast value lines up without an implicit conversion.

The bounds are left alone. Prima dominical must stay within 25 to 100 inclusive. The savings fund must be at least 0 and strictly below 13. The employee dialog accepts an ISN rate of zero but rejects a negative one. The bulk edit dialog rejects an ISN rate of zero or below. Alimony, vouchers and aids must not be negative. Every message text stays as it is.

Tests should pin down that the field returns a BigDecimal for typed input and null when cleared. They should also cover the edges through the employee validation. Prima dominical of 25 and 100 should pass, while 24.99 and 100.01 should fail with their messages. A savings fund of 12.5 should pass and 13 should fail. An empty ISN rate should be accepted as zero in the employee dialog. In the bulk edit dialog, a zero ISN rate should be rejected. A null ISR percent under "Porciento Fijo" should raise "El porciento de ISR debe ser mayor que 0". A compile-only check that no caller still casts the getter's result would catch any stragglers.